The size formatter and the code around it are hard to read because of vague names. In the formatter, each branch works through a local called `df1`, which says nothing about what it holds. Related classes have the same problem: `JunkInfo` accessors such as `setTimestamp`, `setPath` and `setType` actually hold a memory size, a memory label and a text colour. I want these names to say what the values are, so the code can be maintained without guessing. Formatted output and all other behaviour must stay exactly the same.

The formatter branches on `size`. The first branch covers sizes at or above 1024³, the second sizes at or above 1024×1024, and the last covers the rest. Each divides by the matching factor into a float `result` and then splits again on whether `result >= 100`. All six leaves do the same thing. Each builds a `DecimalFormat` from a pattern string returned by `StringDecryptor.decrypt`. If the shared `nf` is a `DecimalFormat`, it swaps to `nf`, applies a pattern to it, and formats `result`. The local is called `df1` in every leaf. The "1" hints at a second formatter that doesn't exist, and the name doesn't say that this is the formatter being returned.

What's needed is a name that reads as what it is, and `decimalFormat` fits. This is part of a wider naming pass. In `TcPBActivity`, the `JunkInfo` calls that store a memory amount now go through `setMemorySize`/`getMemorySize` instead of `setTimestamp`/`getTimestamp`. The memory label goes through `setMemoryText` instead of `setPath`, and the colour through `setTextColor` instead of `setType`. The import of `NameHolder2` becomes `SelectedNameHolder`. Those renames have to land in the model classes and at every call site in the same step, or the build breaks. I still need to search the project for remaining users of the old accessor and class names.

The obvious alternative in this file is to fold the six identical leaves into one helper that takes `result` and the pattern. The duplication makes that tempting. I'm keeping this step to a pure rename so the review is trivially mechanical and can't change any output. Merging the branches would mean checking that every pattern argument lines up with the right threshold, and that deserves its own separate change. For the same reason I'm leaving untouched how `nf` is cast and has a pattern applied to it.

Scope-wise, each `decimalFormat` is declared inside its own `if`/`else` block, so using the same name six times causes no clash. That was already true of `df1`. I should still check whether the class has a field called `decimalFormat`. A local with that name would shadow it. That wouldn't change behaviour here, but it would be confusing to read. The threshold comparisons, the `>= 100` split, the divisors and the decrypt calls all stay as they are.

A test should fix the formatter's output on either side of each boundary. That means sizes just below and at 1024×1024 and 1024³, and results just below and at 100 in each unit. The test should cover both cases for `nf`: when it is a `DecimalFormat` and when it isn't. Running it before and after the rename should give identical strings. For the activity, a check that merging two entries with the same name adds their memory sizes and sets a memory label would confirm that the renamed `JunkInfo` accessors still connect to the same fields.